The messages list screen, which shows each message's title, content and send time, no longer fits the shared code the other screens now use. Its four network requests (load the list, mark one read, mark all read, delete selected) are wired up with short, unclear single-letter calls. Its list adapter override also uses the old name of the item-binding hook. The screen should build against the current adapter and RxJava API in the same readable form as the other screens. Requests should still run in the background, deliver results on the main thread, and stay cancellable.

Today each request on this screen, in loadMessages, readMessage(uuid), readAllMessages and deleteMessages(uuids), ends in the same three calls: k(f.a.v.a.a()), then d(AndroidSchedulers.mainThread()), then h(new ResponseObserver...). The names say nothing on their own. The arguments do show the intent. The middle call takes the main-thread scheduler. The last call takes the observer and returns the disposable kept in requestDisposable. The first call takes something that is probably a background scheduler. So the chain means: do the work off the main thread, deliver results on the main thread, subscribe. Nobody can read it that way without working it out, and it ties the screen to an API shape the rest of the app is moving away from.

I am spelling the chain out with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and adding the Schedulers import. I could instead pull the three steps into a shared transformer or helper, since they repeat four times in this file alone. But the other screens changing alongside this one, such as the invoice order selection and points screens, write the operators inline in the same order. Keeping that form keeps every screen recognisable and keeps this change mechanical. A shared helper can come later across all screens at once.

The adapter override is the second thing. The anonymous adapter overrides bindData, and the other screens now override bindItem with the same (XViewHolder, AdapterTypeBean, int) signature. So the base adapter's hook is probably named bindItem now. With @Override on the old name, the class fails to compile, or, without the annotation, the rows would silently never bind. I am renaming the method and leaving its body alone, including the branch on bean.getType() that chooses between the normal item layout and the label layout.

Behaviour should stay the same. subscribe still returns a Disposable, so assigning to requestDisposable and the disposeRequest() calls before the read, read-all and delete requests work as before. Several details need a look rather than an assumption. The ResponseObserver passed alone must match a single-argument subscribe overload; elsewhere it is also passed together with a Consumer<Throwable>, so it probably acts as a consumer. The AndroidSchedulers import this file relies on must point at the real RxJava Android package. And the onSuccess handlers, including the comment about stopping the refresh in every outcome, must come across unchanged.

Testing starts with a compile of the whole module, because the rename and the operators only fail at build time. Beyond that, a test should check four things. Each of the four requests runs off the main thread and calls back on it. Leaving the screen, or firing a new request, disposes the one in flight. Both row types still bind their views. And on loadMessages the refresh indicator stops in every outcome, as its comment states.